Tapping a count (availability down, up or unknown; health critical, warning, clear or unknown) on a row of the expanded infrastructure or monitor group snapshot should open the monitors list filtered to that row and status. The expanded widget screen still uses the old names for the monitors-list navigation arguments and for the snapshot adapter's parameters. Those names no longer match the monitors screen, which reads widget_id, param_name, actual_count, monitor_type and monitor_category. Bring the screen back in line so taps open the right filtered list, and make sure its own argument keys are defined.

Today each status listener in DashboardWidgetExpandedFragment logs its own analytics event and then calls DashboardFragmentDirections.actionDashboardWidgetsToDashboardMonitorsFragment. It passes monitorType 3 for infrastructure or 4 for groups, the status string as availabilityStatus, the count as listSize, subGroupOrResourceId as resourceId, and the category or name as resourceTypeOrName. The snapshot lists are built with SnapshotAdapter using isDetailsScreen = false and listener = this. The monitors screen now documents widget_id as the selector, where 3 means an infrastructure row and 4 a monitor group row. It reads param_name, actual_count, monitor_type and monitor_category from its arguments. The generated action's parameters have to match those keys, so the old names here no longer match the monitors screen.

The mapping is not a plain one-to-one rename, and I need to be careful with it. The old monitorType slot carried the 3 or 4 selector, and that value now goes into widgetId. The new monitorType slot carries subGroupOrResourceId, which used to go in resourceId. If I swapped these two by mistake, the fragment would parse a resource id as a widget id with toIntOrNull. It would fall back to 0 or a wrong branch and show the wrong list with no error. The status string moves to paramName, count to actualCount, and category or name to monitorCategory. The infrastructure branch keeps passing category and the group branch keeps passing name, and the literals "availabilitydown", "healthcritical" and the rest stay exactly as they are.

I am changing the call sites rather than adding a translation layer or keeping old alias arguments in the nav graph. The destination is already written against the new keys. The safe-args builders are generated from the graph, so two parallel names would drift apart again. All fourteen call sites follow the same pattern, and the existing comment only needs its vocabulary updated to widgetId, monitorCategory and paramName. Folding the listeners into one helper would cut the repetition, but it is a separate refactor and would mix with this fix.

The SnapshotAdapter calls change their named arguments from isDetailsScreen and listener to iswidget and clickListener. I keep the same false value and the same this. The name iswidget is unclear to me, so I should check what the adapter does with that flag and confirm false still gives the expanded layout. The positional isInfrastructure == "true" argument stays as it is. This fragment also needs its own bundle key constants for "data", "widget_title" and "is_infrastructure". I am declaring them as private top-level constants in this file. The monitors screen keeps its ARG_PARAM names private too, so the same names do not clash across files.

Other places have to move together with this. The nav graph arguments need the new names. DashboardFragment has the same monitors action, plus the alarms, associated-monitors, group-details and infrastructure-category actions, and all of them use renamed arguments. SnapshotAdapter's constructor also changes. Any other caller of these actions or the adapter probably needs the same update, and the build will flag what I miss.

A test should tap each status in both branches of the expanded screen. It should assert that the arguments reaching the monitors screen hold widget_id 3 or 4, the matching param_name string, the count as actual_count, the resource or group id as monitor_type, and the category or name as monitor_category. A zero count should still not navigate, since every listener checks count > 0. A second check should confirm the adapter is still built with iswidget false and this fragment as the click listener.